Copying coordinates from a reference MetaMatrix into "Location" nodesets crashes with a NullPointerException when a location node has no counterpart in the reference. Such unmatched nodes should be skipped, keeping whatever they already have, so that the rest of the locations still get their coordinates.

In checkMetaMatrixForProperLocations, the method walks every nodeset whose type is "Location" ignoring case. For each node it calls reference.getMatchingNode(location) and at once reads its "latitude" property. The Javadoc even states that a match must exist or an NPE follows. So a single location missing from the reference stops the whole pass. The fix is to check getMatchingNode for null at the top of the loop and continue. Catching the exception would be worse, and so would wrapping only the latitude lookup, since the longitude copy probably dereferences the same match too. An early continue guards both. The match is then looked up twice, which costs a little but keeps the body unchanged.

The same bare dereference shows up in the other TrailSetToGraph loops, against locations and sourceData, and each needs the same guard. The Javadoc and comments should now say that unmatched nodes are skipped. A test should mix matched and unmatched location nodes and assert that there is no exception. It should also check that matched nodes get the reference latitude and longitude, and that unmatched nodes keep their existing values.